The simple editor screen calls its snackbar helper and its exit-confirmation callback through single-letter methods and an unclear return type. This is hard to read and maintain. It should use the same descriptive, readable names the other editor and log screens are moving to, with no change in behaviour.

When saving, SimpleEditorActivity parses the code with ScriptManager, writes the file and shows a "保存成功" snackbar through SnackbarUtils.r(...).l(...).p(). On an exception it shows the exception message with k(0) and o(). onExitConfirmed returns the unclear type p1_2 and calls super.onBackPressed() only when granted is true. SnackbarUtils now exposes with, setMessage, setDuration, show and showSuccess, so I map each call one to one. The duration stays 0 and the message texts stay the same. BaseActivity's dialog function now uses kotlin's Function1, Function2 and Unit, so onExitConfirmed has to return kotlin.Unit to match. Its return statement probably needs the same switch to Unit.INSTANCE, and I'll check that.

I won't keep aliases for the old names. EditorActivity, LogActivity and AutoEditorFragment make the same switch, so one vocabulary is cleaner. Parsing still runs before writing, so a parse failure leaves the file untouched. e.getMessage() may still be null, as it was before. A test should check four things: a successful save writes the file and shows the success snackbar; a parse error shows the error message and skips the write; exit proceeds only when granted is true; and the exit callback's return type matches the dialog function's signature.